Several control-center test classes each carry their own copy of the same small routine: dispatch an ACTION_DOWN at y 400 on the panel's root layout, then let the main looper settle. The custom control grid test has a private helper for this, the music/background test has another, and other tests inline the two lines. Icon-resource lookups are duplicated the same way. This copying makes the suites harder to keep consistent. The wanted outcome is one shared way to close the panel by a background tap, used identically by every control-center test, with no change in behaviour.

Right now CustomControlGridTest closes the panel through its own private closeByBackground. That helper sends an ACTION_DOWN event at 400 to center.rootLayout.dispatchTouchEvent and then calls settle(). MusicAndBackgroundControlTest has a private tapBackground with the same body. ControlCenterTest and ScreenControlTest write the two lines out in place. Every one of these test classes already extends ControlCenterHost, which owns event(...) and settle(). So the base class is the natural home for a protected tapBackground. I prefer that to a static utility class because the helper needs the center instance and settle(), which only the host has. The same reasoning applies to iconOf, which ScreenControlTest keeps privately. ConnectivityControlTest has its own imageRes, which can probably give way to it too.

In this grid test I replace the four closeByBackground calls with tapBackground, delete the private helper, and drop the MotionEvent import because nothing else in the file uses it. The behaviour has to stay exactly the same: same action, same y coordinate, followed by a settle. That matters in the layout-style test, where the panel is closed, the style broadcast is sent, and the panel is reopened. At the end that test still asserts the center is GONE after the final tap.

The other callers change at the same time: the inlined pairs in ControlCenterTest and ScreenControlTest, the private copy in MusicAndBackgroundControlTest, and any imports left unused by these moves. No new test is needed. The existing assertions, the GONE visibility after a tap and the unchanged grid contents after each reopen, already pin down that the shared helper behaves like the copies it replaces.